Tapping a category banner should open the category screen with the category identified only by its id, as before. Building that category currently relies on a `getCategories()` accessor on the adapter and a `type` value on `ASQCategoryItem`. Both are being dropped, so this banner navigation must keep working without them.

When a banner is clicked, the fragment looks up a matching `categoryItem` in the adapter's list by comparing each entry's id with `banner.additional_data?.id?.toInt()`. It then builds an `ASQCategoryItem` from that id, falling back to `getCategoryId()` when the banner has no additional_data or no id. It also passes `type = categoryItemName?.type`. The rest of the category model and adapter is probably being simplified elsewhere, so I drop the `type` argument and read the adapter's `categories` property directly instead of calling `getCategories()`.

The id fallback and the name lookup behave the same as before. Only the category's type no longer travels to `ASQContainerActivity`. I still need to check whether anything downstream reads a type from the extra and would now get null. A test should pin down two things. A banner with an id opens the container with that id. A banner missing additional_data falls back to `getCategoryId()`.